The Mint tasbih widget's tap wiring calls the shared extended-widget actions helper in a form that no longer matches how that helper is reached, so it falls out of step with the other widget providers. It should build again, with the primary tap still counting and the secondary tap still resetting.

In bindActions, the provider sets two pending intents: widget_tap_primary with the ACTION_EXT_TASBIH_TAP broadcast at baseRequestCode + 7001, and widget_tap_secondary with ACTION_EXT_TASBIH_RESET at baseRequestCode + 7501. Both call SabeeliExtendedWidgetActions.broadcast directly on the type. The Gold dhikr provider is moving to SabeeliExtendedWidgetActions.INSTANCE.broadcast, and other code is moving to Ids.INSTANCE too. The old direct form here probably no longer resolves, or at least now differs from every other caller.

I could add a wrapper that keeps the old call shape, but that leaves two ways to reach the same helper. Routing through INSTANCE matches the other providers, so I prefer it. The context, provider class, action strings and request codes stay exactly as they are. The two request codes must stay distinct so the pending intents don't overwrite each other. Any other callers of broadcast still need a check. A test should confirm that each tap target gets a broadcast with the right action and request code, and that tap then reset leaves the count at zero.